The GUI handler picks which container or screen to open for the spider mother, the tamed cyborg and the giant ant by matching raw numbers 0, 1 and 2. Those numbers must match whatever the code that opens the GUI passes in, and nothing ties the two sides together. Renumbering or adding a GUI can silently open the wrong screen. Both the server-side container lookup and the client-side screen lookup should refer to shared, named GUI identifiers so the mapping is readable and stays consistent.

Right now both switch statements in GuiHandler, the server one that returns containers and the client one that returns GUIs, branch on the literal ids 0, 1 and 2. They map to the spider mother, the cyborg (EntityWithInventories) and the giant ant. Each case takes the entity id from x, casts the entity to the expected type, and returns a container or screen only if the entity is non-null. The numbers carry no meaning on their own. Whoever opens the GUI elsewhere has to use the same numbers by convention.

I want to replace the literals with constants from alvaren.lib.References: spiderMotherGUI, tamedCyborgGUI and giantAntGUI. Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initializers in References. I still need to confirm or add that there. Their values should stay 0, 1 and 2 so existing callers keep working. I'm choosing shared constants over an enum because IGuiHandler hands us an int id. An enum would need an ordinal conversion at every call site for no real gain.

Each case body stays as it is, including the behaviour called out in the comment: an entity of the wrong type throws ClassCastException, and a null entity falls through to return null. Next I should check the places that open these GUIs and switch them to the same constants. A useful test checks that each constant opens the matching container and GUI, and that the three values are distinct.